Several scanning tests reach their screens by building activities directly with hand-made intents. They create ContainersListView from an empty intent, or AddItemScanned with a "barcode" and "containerName" extra filled in by the test. So they check screens in a state the app may never produce, and they would still pass if the real navigation or the extras passed between screens broke. The tests should reach each screen the way a user does: from the app's start, through Home's Containers button, the container's row, and the scan action. Navigation helpers that several test classes already duplicate should be shared.

Right now ScanningTest has its own openContainer, which starts ItemsInContainer from an intent carrying "containerName". The container-label tests start ContainersListView from an empty Intent. Two of the item tests skip scanning completely and start AddItemScanned with "barcode" and "containerName" extras they make up themselves. Of the item tests, only aScannedItemIsLookedUpSavedAndFoundByItsCode goes through the popup and the scanner, and it does so inline. The result is that the extras AddItemScanned depends on in anUnknownProductReportsTheFailedLookup and in the spinner test come from the test, not from the app's own hand-off from the scanner.

ItemsTest already has a better openContainer. It starts MainActivity, clicks container_btn, follows to ContainersListView, finds the row whose RowContainersList name matches, and clicks its conNameBtn. ContainersTest has an openContainers that covers the first half of that path. I plan to move both into AppTestBase, with openContainer built on openContainers, and delete the copies in ItemsTest, ContainersTest and ScanningTest. The other option was to keep ScanningTest's intent-based helper and improve it, but that would leave two helpers with the same name doing different things in different classes. The UI path is the one that tests something real.

In ScanningTest I'll add a scanItem(container, code) helper. It opens the container, uses the add_item_new / add_container_item_scan popup, feeds the scanner pictureWithCode(code), and follows to AddItemScanned. The drill test, the unknown-product test and the container-spinner test all go through it, so the barcode and container name reach AddItemScanned from the app's own intents. In the drill test, the second scan used to reuse the old `items` screen. It will now call popup(openContainer("Bin"), ...) again, because that local variable is gone, and a fresh navigation is closer to what a user would do anyway. The two container-label tests switch to openContainers().

There are a few edge cases. openContainer clicks every row whose name matches and then follows once. If the name isn't there, follow probably fails, which is the right failure for a test. Container names should be unique in these tests, so that's fine. For "999", scanItem still has to produce an AddItemScanned even though the lookup fails, and awaitLookup should return null the same way it did before. That depends on the scanner delivering the code however it actually delivers it. I still need to check that follow picks up the activity started last, since openContainer starts a whole chain.

Other tests change with this. PurchaseAndHelpTest's buyAtTheLimit and its billing-unavailable test switch to openContainers(). The banner test starts MainActivity, clicks the button, and builds its ContainersListView controller from nextStarted(), because it needs the controller itself. After that its assertNull import isn't used any more. The edit-image check in ContainersTest reaches EditContainer through the row's editContainerBtn instead of a containerId extra. I need to confirm that the Intent imports still in use stay, since ScanningTest may still need Intent elsewhere.

The tests should assert the same outcomes as before: the looked-up "Cordless Drill" name, a saved image, finding the item by code, the failed lookup giving a null dialog, and the spinner contents. The only thing that changes is that every screen is reached through the app's real navigation. So any break in the extras passed between Containers, ItemsInContainer, the scanner and AddItemScanned will now make these tests fail.